When a book is reopened, or its saved reading position changes from outside (for example after a sync), the reader sometimes jumps to the last page of the chapter and ignores the saved position. A freshly loaded or externally updated position should always be honored exactly.

ReadBook keeps a toLastPage flag. It is probably set when the user pages backward into the previous chapter, so that chapter opens at its end. When a book is reset, the code reloads durChapterIndex and durChapterPos from the book and calls clearTextChapter(). The same happens when the book's stored position differs from the in-memory one. In both cases the flag is left as it was. A stale true from the earlier session can then win over the durChapterPos just loaded, and the chapter lands on its last page.

The fix is to clear toLastPage wherever the position is taken from the book: once in the reset path, and once inside the changed-position branch. Then whatever loads the chapter next follows durChapterPos. I keep the reset inside that branch rather than outside, so an unchanged position still keeps an in-flight backward page turn. A test should set toLastPage, load a book with a mid-chapter durChapterPos, and check that the page shown matches that position.